The banner update in GroupBuyActivity spreads the clear-and-refresh steps across both branches, so the same calls appear twice. Keep the behaviour exactly as documented (a non-empty image list replaces the banner, an empty or missing one clears it) while simplifying the code.

Right now, when the basic-info response arrives, the code checks whether basicInfoAllBean, its data, and data.actImgList are non-null and the list has more than zero items. If so, it clears bannerList, adds the images, and calls bannerAdapter.notifyDataSetChanged(). Otherwise the else branch clears bannerList and notifies. Both paths clear and notify. The only thing that differs between them is the addAll. That copy is easy to let drift, for example if someone forgets the notify in one branch.

So I'll clear bannerList once before the condition, keep only the addAll inside it, drop the else, and notify once after. That keeps the null checks in the same order and the same outcome on every path. A test should pin down three cases: a non-empty list replaces the old banner contents, and both an empty list and a null bean or data leave the banner empty. In each case the adapter should be notified exactly once.